The map-loading method in MapManager uses meaningless local names such as "APKPath", "apkTest" and "asdas". That makes it hard to see that it first tries a previously loaded map file and then falls back to the bundled map location. The names should describe what they hold, and behavior should stay exactly the same.

getMapFile builds a path to "loadedmap.map" under the app's files directory. If that file exists, it tries to open it as a MapFile. If a MapFileException is thrown, or the file is missing, it builds a second path from MainActivity.maplocation and opens that instead. The variables "APKPath" and "apkTest" suggest something about an APK, which is misleading because the path points at a loaded map in the files directory. "asdas" says nothing at all. I'll rename them to loadedMapPath, loadedMapFile and mapPath. This is a pure rename, so control flow, the paths built and the exceptions stay untouched.

The code also invites further cleanup: the duplicated fallback branch, the unused mapFile local set to MapFile.TEST_MAP_FILE, the stray double semicolon, and the odd new File("", path) form. I'm leaving those alone to keep this change trivially reviewable. Since the names are method-local, nothing outside the method needs updating. A test, if any, should only confirm that both the loaded-map path and the fallback path still resolve to the same files as before.